When a statement has an IN list with ? markers, like "col IN (?, ?)", every ? after it gets the wrong parameter mapper. The parser does not count those markers. Later placeholders should keep their own mappers, so routing and values for the conditions that follow come out correct.

In processInExpression the value for an IN condition comes from the parameter object, through the property mapped to the column name. It does not come from the ? markers. Because of that, the method never moves the placeholder index forward, and its comment says so on purpose. Other handlers probably use index to pick the mapper for each ? they meet in order. So a later condition reads the mapper belonging to an IN-list slot, and the whole sequence shifts by the number of markers in the list.

I'll keep reading the IN value through the column's property as it works now. I'll only advance index once for each JdbcParameter item when the right side of the IN is an ExpressionList. A subquery or literals add nothing to the count. The comment changes to say this. A test should use "a IN (?, ?) AND b = ?" and check that b gets its own mapper. A second test should check that a literal or mixed IN list counts only its ? items.